Several data-binding classes, including the deposit-extracting screen, declare their observed fields as androidx.lifecycle.x_2. It is unclear what that type is, and it is not the lifecycle library's LiveData that the view model exposes. These classes should treat the extracting message, the extract progress and similar observed fields as plain LiveData. The bindings should then build against the real lifecycle API and react correctly when those values change.

In this binding, onFieldChange sends local slot 1 to onChangeModelExtractingMessage and slot 2 to onChangeModelExtractProgress. Both cast the incoming object to x_2, and both handlers take an x_2 parameter. The handlers never touch that parameter beyond its type. They check whether fieldId is 0 and, if so, set a dirty bit under synchronization. Per the comment, slot 2 sets 0x4, which only mask 0x34 checks. x_2 is imported from androidx.lifecycle, but that name is unclear. What the view model registers in these slots is probably LiveData, so the cast should name LiveData.

LiveData is already imported, so I will point the casts and both handler signatures at it. I will replace the x_2 import line with a second LiveData import rather than dropping it. Java ignores an identical repeated single-type import, though it could be tidied later. Raw LiveData is enough here because the handlers never read the value, even though one sibling binding uses LiveData<String>. Slots 0 and 3 keep their existing casts to MaxWidthBindingBase and SeekBarPairBinding. The same rename is needed in the login, restore and SMS error bindings and in the about-restore binding, and other files probably need it too. A project-wide search for any remaining x_2 reference still needs a look. A test should confirm that a fieldId of 0 on slot 2 returns true and sets bit 0x4, that a non-zero fieldId returns false, and that passing a real LiveData through onFieldChange throws no ClassCastException.